The history test only checks that saving a pickup address as a favourite relabels it on the invoice that is already open. It should also prove the nickname persists when the booking invoice is reopened from the history list. Un-favouriting from the reopened invoice should restore the plain address.

Right now the test saves the favourite from the dialog and waits until txt_pickup_address starts with "Market". It then taps ibtn_pickup_fav on the same invoice activity and waits for the address to revert to BookingTest.KARIAKOO. All of this can pass from in-memory state in that one activity. It never shows that the server kept the favourite, or that a freshly loaded invoice reads it back.

I'll go back through the menu with openMenuItem using the same credentials ("712345678", "asha1234", item 1). Then I'll reopen the invoice with openInvoice at position 2. Since the screen has just been built, I can assert right away that its pickup address starts with "Market". The un-favourite tap and the wait for KARIAKOO should then run on that reopened activity, not the original one. Position 2 has to be the same booking as the original invoice, which I still need to check. Reopening the same invoice seemed better than only waiting longer on the first one.